The phone-login loading observer and its sibling observers in the login listeners package depend on opaque helper types: a base class ee.o_2, an interface de.l_2, a null check ee.n_2.d, and a pd.s_2.a return value. This makes them hard to read and hard to keep in sync with the Kotlin runtime. They should build on the standard Kotlin function and intrinsics types, with behaviour unchanged.

Today PhoneLoginLoadingObserver extends ee.o_2, implements de.l_2, and returns pd.s_2.a from an invoke typed as returning Object. It casts the value to Boolean and null-checks it through ee.n_2.d. On true it calls showLoading with a null message, and on false it calls hideLoading on the fragment. These helper names are unclear. In context they are probably the Kotlin lambda base, the one-argument function interface, checkNotNull, and the Unit singleton. I want the class to extend Lambda<Unit> and implement Function1<Object, Unit>. I will call Intrinsics.checkNotNull and return Unit.INSTANCE, which lets invoke declare Unit as its return type. The unused local read of BaseFragment.INITIAL_VALUE does nothing, so I drop it. I keep the PhoneNumberLoginFragment.INITIAL_VALUE2 read in the false branch untouched.

The same mapping applies across the package: BindPhoneLoadingObserver, ForgetPasswordLoadingObserver, LoginSuccessObserver, PhoneLoginSuccessHandler and PhoneLoginErrorObserver. The error observer also swaps ee.n_2.b for Intrinsics.areEqual and ee.n_2.o for throwUninitializedPropertyAccessException. I replace all the references rather than adding wrappers around the old names. Callers that register these observers still need a look to confirm they accept a Function1. A test should pin down three things. True calls showLoading(null) and false calls hideLoading. A null value still throws. The invoke method returns Unit.INSTANCE.